The change-password screen that takes the user ID from stored preferences does not build against the project's real libraries. It imports Hilt, AndroidX lifecycle, view binding and Kotlin runtime types from package names that do not exist, extends a different activity base than its sibling change-password screen, and reaches into fields of the saved-state holder and the preferences repository that are not publicly accessible. The screen needs to compile and behave as it does today, using the same dependencies and conventions as the other change-password screen. The user ID should still default to an empty string when none is stored.

Today the activity registers a context-available listener in its constructor and builds a lazy `ChangePasswordViewModel` from three suppliers. In `onCreate` it reads the "userid" preference through the view model's use case and repository. If that preference is missing it uses an empty string, and a null value is also mapped to empty. On destroy it clears the saved-state holder's creation extras. During setup it fills them in when the holder reports `isInvalid()`. The logic is sound, but almost every type it names comes from a package that does not resolve: `inject`, `viewmodels`, `hiltlifecycle`, `managers`, `components`, `kotlinsupport`, `appcompat` and `viewbinding`. The real homes are `androidx.lifecycle`, `dagger.hilt.android.internal.*`, `dagger.hilt.internal`, `kotlin.jvm.internal` and `androidx.viewbinding`.

I can take the sibling `ChangePasswordActivity` as the template. It is getting the same treatment. It extends `app.di.BaseComponentActivity`, uses `passwordui.ViewModelSupplier`, and registers `hilt.ContextAvailableListener`. So `UserIdViewModelSupplier` becomes `ViewModelSupplier` with the same indices: 0 in the third slot, 1 and 2 in the others. `ActivityLaunchAction(this, 4)` becomes `ContextAvailableListener(this, 4)`, and the index 4 is kept. The argument order to `ViewModelLazy` does not change, so the comment about supplier 0 filling the third slot still holds.

For the base class I could switch to the real `androidx.appcompat.app.AppCompatActivity`, the way `ChatActivity` does. That screen then has to override `getDefaultViewModelCreationExtras` itself, because the activity library in use gives no creation extras and Hilt's factory needs them. This activity calls `getDefaultViewModelCreationExtras()` when it seeds the holder. Moving to `BaseComponentActivity` matches the sibling, and it probably already provides those extras, so I avoid copying the override here. I still want to confirm that the base class returns non-empty extras.

The real `SavedStateHandleHolder` does not expose a public `extras` field. It offers `setExtras(...)` and `clear()`. So the destroy path calls `holder.clear()` instead of nulling the field, and setup calls `setExtras(getDefaultViewModelCreationExtras())`. Both keep the existing null check and the `&&` short-circuit on `getApplication() instanceof GeneratedComponentManager`. `clear()` is the library's own way to drop the extras, so relying on it is cleaner than poking at internals. The preferences read has the same problem. The repository now exposes its store through `getPreferences()`, and the wrapped `SharedPreferences` field is named `preferences`. So the chain becomes `repository.getPreferences().preferences.getString("userid", "")`. I need to check that the getter exists on the repository as changed elsewhere and never returns null at this point.

Some things I leave alone. The sibling moves to `GeneratedComponentManager<Object>`, but here the raw `GeneratedComponentManager` still compiles, with only a raw-type warning. I keep it raw for now and may align it later. The class Javadoc stays valid: same binding class, different layout and IDs, user ID from preferences. The binding import, the Material widgets and `ViewModelProvider` already point at real packages.

A test should launch the activity with no "userid" preference and assert that `userId` is an empty string, not null, after `onCreate`. A second launch with a stored ID should pick that value up. It should also check that the view model is created only on the first `getValue()`. Destroying the activity should leave the holder cleared. With a Hilt test application, the holder should get extras only when it was invalid. A plain compile of this file against the real Hilt and AndroidX artifacts is the first gate.